The `playing` helper in the playlists test waits on the track itself reporting that it plays. When the wait times out, the failure doesn't make clear whether nothing is playing at all or the wrong track is playing. The helper should tell these two cases apart, so a failing run points at the actual fault.

Right now `playing` waits, under a label built from the track's display name, until `track.isPlaying()` is true and the player menu is on top. After that it checks that the content area mentions the name. Folding "is this track playing" into the wait condition has two effects. A wrong-track situation only shows up as a timeout. A track that plays but comes back as a different object would not match either. I'd rather wait on the general fact that the player's menu is playing and its screen is on top, using `MajiPlayerMidlet.getMenu().isPlaying()`. Then I assert `track.isPlaying()` separately, so a wrong track fails right away with a clear assertion.

Since the wait no longer depends on `track`, it doesn't need to be final. The wait label becomes a generic "playback". I'm keeping the content-area text check. Timing matters here. Each track lasts 10 s, and when one ends the next starts, so the assertion has to run right after the wait, while the expected track is still the one playing. I'll note that in the doc comment.